The paging helper in app.paging2 exposes the current page number through a getter-style function, getPageNum(), which reads awkwardly from Kotlin. It should be an idiomatic read-only property, and every call site, including the message page view model, should read it that way.

Right now MessagePageViewModel imports getPageNum from app.paging2 and calls messageAdapter.getPageNum() when it is not refreshing. On refresh it hard-codes page 1. The computed pageNum is then passed along with communityId to MessageRepository.instance.fetchMessages. The underlying need is a cleaner API. A Java-style getter function on an adapter extension is less natural in Kotlin than an extension property. Since the helper is being turned into a property named pageNum, callers have to switch to the new import and use property access.

This view model only needs its import and its one call site updated. The refresh branch stays as it is, and so does the value handed to fetchMessages. Other files that call getPageNum still need a look so they can be migrated too, probably alongside setPageData. A test should pin down that the first non-refresh load after a refresh requests the same page number as before.